When a page in the in-app website view links to the app's own content with a tt:// link, tapping it does nothing useful because the web view just tries to load it. Such links should open the matching app screen, and tapping a link the app can't interpret should show a short message instead.

WebSiteFragment's URL-loading override already routes some URLs out of the WebView. One branch builds an intent and calls startActivity, and everything else falls through to view.loadUrl(url). A tt:// link therefore ends in loadUrl, and the WebView has no way to load that scheme. The app probably already resolves tt:// routes elsewhere through RouteHelper.getIntentFromRoute, which throws MalformendTTUrlException for routes it can't parse. Reusing it keeps in-page links consistent with the other entry points, and I don't need a second route parser inside the fragment.

I'll check url.startsWith("tt://") before the final else. I'll pass null as the third argument to getIntentFromRoute, though I still need to look at what that parameter means. On a malformed route I'll catch the exception and show a short Toast using a cannot_handle_link string, which probably needs adding to the string resources. Tests should check that a valid tt:// route starts the expected activity and does not call loadUrl. They should also check that a malformed one shows the toast and doesn't crash. Ordinary http links must still load in the WebView.